The subcontractor window's tests drive Swing directly from the JUnit thread. They show the window, set text, select table rows and call save, new, edit, insert, delete, import and export without going through the event thread. Other GUI tests have the same habit. Because of this the tests can be flaky or hang, and they do not act the way a real click does. The subcontractor tests should do every UI step on the event thread, the way a user action would, and they should wait for the import's file chooser to close through a shared helper rather than borrowing one from another test class.

Right now SubConsTest builds the SubCons window and calls setVisible(true) straight from the test thread. After that it calls des.setText, w.SaveItem, w.newItem, w.editItem, w.InserItem, w.deleteItem, w.Import and w.Export, plus SubCons.Ltable1.setRowSelectionInterval, all from that same thread. Swing expects components to be touched only on the event dispatch thread. When the test thread mutates models and text fields while the EDT repaints or fires listeners, the results can race. Modal dialogs and the file chooser used by Import and Export also behave differently depending on which thread opens them. The assertions read table cells and the database right after each call, so a step that has not finished gives a wrong or flaky result.

LaborCostTest already solves this for itself. It has a Step interface and an edt helper that runs a step through SwingUtilities.invokeAndWait and rethrows any checked exception it caught. Two chooser-waiting helpers also exist, one in LaborCostTest and one in OverHeadsTest, and SubConsTest calls OverHeadsTest.chooserGone. That is a cross-test dependency on a copy that differs slightly: the OverHeads version can break on the first pass, while the LaborCost version always sleeps at least once. I want one edt and one chooserGone in TestSupport. All the GUI tests, LaborCost, OverHeads, CFFView and this one, can then share them instead of each keeping its own copy. The version that always waits at least one iteration before deciding the chooser is gone is the safer choice, because Import may not have put the chooser up yet when the check starts.

I prefer invokeAndWait over invokeLater plus flushing the queue. The test needs each step to be done before it asserts, and rethrowing the caught exception keeps test failures visible rather than swallowing them on the EDT. Making save throw Exception is required, since the helper propagates checked exceptions.

Wrapping each call separately, rather than one big block per test, keeps the granularity a user would have: select a row, then click edit. Events queued by the first step get processed before the next one runs. In save, the setText and the SaveItem stay together in one block, because together they stand for typing and then pressing save. Import is the awkward case. It shows a file chooser that TestSupport.choose answers, and the work finishes after the chooser closes. That is why chooserGone follows it, and chooserGone is expected to flush the event queue once no showing window holds a JFileChooser.

Some reads stay on the test thread, such as des.getText and Ltable1.getValueAt in the assertions. They run after invokeAndWait has returned, so the writes are complete. Those lines are left as they are. TestSupport.answer(true) is set before the delete runs on the EDT, so the confirm dialog still gets its canned reply.

Besides SubConsTest, LaborCostTest and OverHeadsTest drop their local helpers, and CFFViewTest routes doClick, row selection and field edits through the shared edt. The tests themselves pin down the same behaviour as before. Adding, renaming, inserting and deleting subcontractors updates SUBC and MYPROJECTS and renumbers the IDs to 1, 2, 3. The imported sheet gives the values 1200.0 and 300.0. The export reads back "1", "Acme", "Béton SA" and "Total". The difference is that these steps now run the way a user's actions would.